In the chat list screen, three network callbacks read the response body from inside the code that runs on the main thread. Reading the body is a blocking network read, so it stalls the UI and can fail on the main thread. The body should be fully read on OkHttp's callback thread, with only list, adapter and UI updates done on the main thread. Response handling, logging and parsing should behave as before.

Each of the three onResponse callbacks in CommonChatListActivity hands everything straight to runOnUiThread. Inside that Runnable, in a try block, it calls response.body().string(), logs the result with the "imchat" tag, and parses it with GsonUtil into CommonBean or ChatCommonBean. string() reads the whole body from the connection, which is blocking I/O, and it is now running on the main thread. That can freeze the UI on a slow response and may throw a main-thread network error. The comment in the first callback says the body is read and the list and adapter are touched inside runOnUiThread, which is what the code does.

The fix is to call response.body().string() at the top of each onResponse, store it in a final String responseData, and let the Runnable capture it. Logging and Gson parsing stay inside the Runnable; parsing there is cheap, and leaving it there keeps the try block and the code checks as they are. One edge case: string() is now outside the try, so an IOException from reading the body propagates out of onResponse, which already declares throws IOException, rather than being caught in the Runnable. I'll probably reword the first comment slightly so it matches. A test should confirm that the body is read before posting to the main thread and that the list still updates on a code of 0.